When a page's JavaScript bridge stores a value, the callback that returns the id to the page is built by wrapping the id in single quotes. An id containing a quote or backslash breaks the script. The cache write also depends on a static activity context. The callback should always get a correctly quoted string, and the cache should use the activity that owns the bridge.

Right now JsCallbackRunnable.run builds a WebviewCache from the static WebViewActivity.context, inserts key, value and dreamId, and then calls loadUrl with "javascript: " plus the callback name plus the id inside single quotes. Splicing dreamId into the JS by hand means a quote, backslash or newline in it ends the string literal too early and the call fails. I'll wrap the id in String.valueOf and pass it through JSONObject.quote. That gives a double-quoted literal with escaping, which JavaScript reads correctly, so I don't need a custom escape routine. The callback name itself is still inserted unchanged, and that is a separate concern.

For the cache, owner.activity is already used here to reach webView, so building WebviewCache from it ties the cache to the live activity and drops the shared static context. Whether WebViewActivity.context has other users still needs a look. A test should pass an id with an apostrophe and a backslash and check that the callback receives that exact string.